On the splash screen, the gift list from the server is supposed to trigger fresh downloads of changed gift and SVGA animation files, but nothing new gets fetched. The SVGA entries also fetch the gift's png instead of the animation itself, so the live room never gets the .svga files it needs to play. After a fresh list arrives, each SVGA animation should be downloaded from the path the player uses and kept in the zip directory as the gift id plus ".svga", separate from the gift's png.

In the splash response callback, the raw JSON is saved with AppPrefs.setSvgGiftList and the gifts are preloaded. Only then does the background thread get GiftUpdateStore.Companion.getInstance(). The skip-if-unchanged logic compares each bean's updatetime with what the store holds. A store first built from the already-saved list probably holds the new times already, so every item is skipped. The fix is to get the store on the callback thread before the list is saved and capture it as a final local for the thread. I prefer this to rebuilding the comparison. Moving one call keeps the store's meaning as "what we had before" without touching its API.

The SVGA branch calls CommonUtils.downloadFile with the mgift + gid ".png" URL, the same as gift entries, so no animation file is ever stored. The path should follow what LiveSvgGiftManager plays. Ids containing "wealth_grade" or "anchor_grade" are under activeSvga/, and everything else is under newSvga/mgift. The URL ends in gid + ".svga?v=" + updatetime. The file has to land as gid + ".svga" so it doesn't collide with the png named mgift + gid. That needs a download helper that takes an explicit file name. I plan to use downloadFileIfStale in CommonUtils and still need to confirm its signature and staleness behaviour. The try/catch around each download stays.

A test should serve an svgaList with one entry, for example gid 2000031, through the getGiftListBySvg endpoint after clearing the saved list. It should then wait for 2000031.svga to appear in CommonUtils.getZipDir. A passing test proves both that the item isn't skipped and that the animation file is saved under the right name.